The adapter and listener callbacks in the image grid and related screens use generic parameter names such as paramInt, paramView and paramViewGroup. These names say nothing about what a value is, so a reader has to look up each Android override to tell a position from a key code, or a recycled view from a parent. The parameters should carry the names Android's own signatures use (position, convertView, parent, view, keyCode, event). Behavior must not change.

In the grid adapter, openGalleryAt takes an int that is really the tapped position, which it puts into the gallery intent under "position". getItem and getItemId take the same index, and getView takes an index, a possibly recycled view and the parent group. All of these are named paramInt, paramView and paramViewGroup. The comments already talk about recycled views and positions, but the names don't match them. The same generic naming shows up in the sibling select adapter and in several click, key and touch listeners, so I'm renaming them together. That way the codebase reads the same everywhere.

This is a pure rename of parameters. I'll use the names from the framework signatures: position, convertView and parent for adapters; view for onClick; view, keyCode and event for onKey; view and event for onTouch. Anyone reading the Android docs will recognise them. I'm leaving local names like localImageView and localImageItem alone for now. Renaming those too would widen the change without fixing the confusing part, which is the override parameters. Nothing else needs to change, because parameter names aren't part of a Java method's signature for overriding or for callers. The int passed to ImageEditClickListener and RemoveImageConfirmListener keeps the same value, and parent in getView stays unused as before.

The main risk is a missed reference that would fail to compile, or a slip like using position where convertView was meant. I'll make sure every old name inside each body is replaced, including the ImageEditClickListener construction and the intent extra in openGalleryAt. No new test is needed. A successful build plus the existing behavior should be the check: tapping a grid image should still open the gallery at that index in delete mode.